The genre tab factory that builds a GenreCellFragment for each position is declared as a raw Function0 whose invoke returns Object. It also reads a default-index constant it never uses. Callers have to cast the result. The factory should say plainly that it produces a Fragment.

GenreCellFactory2 implements a raw Function0, so its invoke is declared to return Object even though it always builds a new GenreCellFragment from the tab list at the index fixed at construction. It also copies GenresTabFragment.DEFAULT_INDEX into a local that nothing reads. Because of the raw type, Kotlin callers, such as the tab pager set up around TaggedCallback and GenresTabFragment, probably see Function0<*> or Any and need unchecked casts.

I'll parameterize the interface as Function0<Fragment> with the androidx Fragment import, narrow the return type of invoke to Fragment, and delete the dead local. I'm using Fragment rather than GenreCellFragment so the factory matches whatever Fragment-typed slot the pager expects. Still to check: call sites that cast the result can drop the cast. The index precondition stays the same, so tabs still needs at least index + 1 entries when invoke runs. A test should check that invoke returns a GenreCellFragment and that each call returns a new instance.